The cart screen crashes when the user taps "select all" or toggles edit mode (编辑/完成) before the material or hydropower cart list has its adapter, for example while the cart data is still loading or the list is empty. These taps should simply do nothing to the missing list instead of crashing. The settlement/delete button label should still update as it does today.

Right now `toggleCheckAll` reads `cartadapter.getSubmitParams()` at once, and the edit-mode branch for codes "1" and "0" writes the "bj" key into `materialAdapter` or `hydropowerAdapter` depending on `materialSelected`. None of these calls checks whether the adapter exists yet. The adapters are probably created only once the cart data arrives, so a tap during loading, or on a tab whose list never got filled, throws a NullPointerException. That is the crash.

The smallest fix is a null guard at each use. In `toggleCheckAll` I return early, since there is nothing to select. In the edit branch I guard only the `put("bj", ...)` call, so `settlementText` still changes to "删除(n)" or "去结算(n)" and the button stays in step with the mode. I could create empty adapters eagerly instead, but that touches setup code elsewhere and needs a look at how the adapters are built and refreshed. It is also worth checking other callers that use these adapters without a check. A test should tap select-all and each edit code with a null adapter on both tabs, and expect no crash and the right label text.